The Robolectric test helpers for the period tracker (and the heart tests) each set up the app by hand. They open the database, drop singletons by reflection, init the managers and storage, and clear the database's static change observers. This duplicates HealthApplication's startup, ties the tests to internal database classes with unclear names, and turns the tracker on in a way the real app does not. Now that every test runs under a fresh HealthApplication, the period helper should turn the tracker on the way the health settings do and let the application start it. Cleanup should only stop what the test itself leaves running.

Today startTracker opens the database through FlowManager with the HealthCommonGeneratedDatabaseHolder config. It writes "tic_cycle" into Settings.Global, nulls PeriodStorage's static instance by reflection, and calls PeriodManager.init and PeriodStorage.init itself. stopTracker clears DataStore's static changes, quits the storage's worker looper and nulls the instance again. All of this copies what HealthApplication does at start. It only exists because the tests once ran without it. TestHealthApplication now drops the earlier test's singletons and clears the database's changes before super.onCreate, so the database and storages come from the application.

So I'll have startTracker do what the user's switch does: set "tic_cycle" enabled through AppSettings. Then I call HealthApplication.updateTicCycleActivity(app), as its observer of that switch would. Rather than trust that the observer fires synchronously under Robolectric, I call it directly and then idle the main looper and the worker. An alternative is to use TestHealthApplication.Watch, which sets tic_cycle before onCreate. But the period tests turn the tracker on mid-test, so a config-level application doesn't fit all of them. The Settings.Global write goes away, because the app's setting now lives in AppSettings. startTracker no longer throws, since the reflection is gone.

stopTracker keeps only idle() and quitting the worker looper, because that thread would outlive the test. Resetting the instance and clearing changes moves to TestHealthApplication's next start. HeartTestSupport needs the same trimming. TestHealthApplication.stop goes away with the per-test global settings. I still need to check that updateTicCycleActivity is reachable from this package, and that calling it after the application's own start doesn't init PeriodStorage twice. Tests should pin down that enabling the switch starts a working tracker, and that consecutive tests don't see each other's storage or observers.